When a jms.&lt;entry&gt; property such as factory, location or router is missing, the JMSFactory constructor only logs the error and returns a half-built object. Its initial context stays null, and the failure shows up later as a NullPointerException on lookup. Construction should fail right away with a NamingException instead.

The constructor stores entry first and then reads the factory, location and router properties through getJMSProperty. It calls createInitialContext only if all three reads succeed. Any PropertyException is caught and passed to Log.global.error, and the constructor returns normally. The caller gets an object whose initialContext is null. The real cause, a missing property, is separated from the NullPointerException that comes at the next lookup. The constructor already declares NamingException, so rethrowing inside the catch as a NamingException carrying the PropertyException's message needs no signature change. Callers already have to handle that exception. Returning a flag or adding a null check in every lookup would leave the broken object reachable, so failing at construction is cleaner.

NamingException cannot take a cause in its constructor, so only the message carries over. The comment describing the old logging behaviour needs updating. Callers that relied on construction never failing probably need a look. A test should build the factory with an entry whose properties are absent and expect a NamingException, not a returned object.